ReflectFactory keeps its plugin configuration in a raw Map and casts on every read. It also builds reflective constructor lookups with explicit array boilerplate, which draws unchecked and raw-type warnings. The class should compile cleanly with typed collections, with no change in how plugins are resolved or created.

Today pluginConfigs is a raw Map filled through a raw HashMap. getPluginConfig checks containsKey on the int type and casts the result of get to String. The plugin creation path looks up the single-Activity constructor with getDeclaredConstructor(new Class[]{Activity.class}). It then calls newInstance with the context from MultiSDK. None of this is wrong at runtime, but the raw types hide what the map holds, and the cast can only fail late. Since lookups use the int type, I am typing the field as Map<Integer, String> and using the diamond on the HashMap. That lets get return a String directly, with autoboxing handling the int key the same way it did before.

The varargs form of getDeclaredConstructor is equivalent to the explicit array, so I am using it. Callers of getPluginConfig still receive null when a type is absent. The writes into pluginConfigs elsewhere in the class still need a look. They must put Integer keys and String values, or the new types will reject them at compile time. Nothing here changes behaviour. A test should check that a stored config is returned for its type, that a missing type gives null, and that plugin instantiation through the Activity constructor still works.